Colour values across the results screens and news dialogs are written as bare numeric literals. For example, 00000000 is used to mean "transparent", and it reads like a hex colour even though it isn't one. The code should state each colour's intent clearly, so maintainers don't misread or miscopy these values.

In HideProgressRunnable, once the progress bar goes INVISIBLE, the header table, footer table, results table and the note text each have their background reset with setBackgroundColor(00000000). In Java that literal is octal and equals 0, which happens to be fully transparent. So the behaviour is correct, but only by accident of notation. Someone editing it could easily assume hex and change a digit, or paste the pattern somewhere a real colour is expected.

I'll switch these calls to Color.TRANSPARENT and add the android.graphics.Color import. It keeps the same int value of 0, so nothing visible changes. The same pattern appears in ClearResultsRunnable and in the two WebView setups in MainActivity, so those get the same treatment. While I'm in there, I'll swap the 0xFFFFFFFF, 0xFF000000 and parseColor("#ffffff") uses for Color.WHITE and Color.BLACK. Those are also identical values. There is no logic change, so a check only needs to confirm that each background still resolves to 0 after clearing and that each swapped text and stroke colour keeps its old value.